The radio service must cope with commands that arrive before any station has ever been played. A stop intent sent to the service, or a play or pause from the media session (a headset button, for instance), at that point should do nothing: no notification, no playback and no error. Tapping a station afterwards must then buffer and play it normally, with the pause icon in the notification. Today this early path is untested and probably not handled well. Users can hit it simply by pressing a headset button before choosing a station.

RadioService only seems to have been exercised after a station has started. The play, pause and stop paths probably assume there is a current station, a built notification and held resources. Now that the service keeps a wake lock and a Wi-Fi lock only while a station plays, a stop that arrives first must not try to release locks it never acquired. For a reference-counted lock that can throw. A media-session play with no station chosen has nothing sensible to resume, so it should be ignored rather than showing a notification. I still need to check RadioService's stop and session callbacks and guard them on "nothing has played yet".

The test is where the existing helpers fall short. session(String) finds the service through the listener of the last audio focus request. Before any play, no focus has been requested, so that lookup has nothing to return. I reach the running service instead through AppHost's static "services" map, keyed by class name. I split the helper so that session(Object, String) takes the service directly and session(String) keeps its focus-based lookup and delegates to it. That leaves the other tests untouched. Starting the service with SERVICE_ACTION_STOP and settling for 500 ms makes sure the service exists in the map before I dispatch to it.

The test should pin down three things. First, a stop followed by dispatchPlay and dispatchPause before any play throws nothing. Second, shown() stays null, meaning no notification appears. Third, the service is still usable: tapping row 0's mask reaches the anim_bg buffering mask and the notification shows ic_pause_black. That last part catches a guard that wrongly leaves the service in a stopped or broken state. The lock assertions in the playback test already cover holding and releasing during a normal play and stop cycle.